The user mapper in the auth data layer is written against a profile type with unclear one-letter accessors (`g()`, `i()`, `k()`…), so nobody can tell which value fills which `UserEntity` field. The repository gets its profile from the Auth0 SDK's `userInfo` call, which returns a `UserProfile`. The mapper should accept that type and carry over its readable fields, so the stored user holds the right data.

Today `UserMapper` extends `ModelMapper<d_2, UserEntity>` and fills `devices`, `picture`, `userId`, `multifactor`, `locale`, `clientId`, `accounts`, `permissions` and others from accessors whose meaning I can't verify. `AuthRepository` now starts `authenticationAPIClient.userInfo(accessToken)` with a `Callback<UserProfile, AuthenticationException>` and passes the payload to `userMapper.map`, so the mapper has to take `UserProfile`. I can't just retype the parameter and keep the old fields. Several of them (devices, multifactor, clientId, accounts, permissions) have no obvious counterpart on `UserProfile`. So I'll map what the SDK actually exposes: id, name, nickname, pictureURL, email, isEmailVerified, familyName, givenName, createdAt, identities, extraInfo, userMetadata and appMetadata. Identities still go through `UserIdentityMapper.mapAll`, which moves to `UserIdentity` at the same time. `mapReverse` stays `TODO()`.

That means `UserEntity`'s constructor must change to these fields. Any code reading the old ones (`userId`, `picture`, `locale`…) needs a look, as does how `preferenceDataSource` persists the entity. The Dagger factories must build `UserMapper` from a `UserIdentityMapper` provider, and `SingletonFactory` must supply a `UserIdentityMapper`. Several profile values such as email, names and createdAt can probably be null, so the entity types should allow that. I also need to check what `mapAll` does if `getIdentities()` returns null. A test should map a fully populated `UserProfile` and check that every entity field matches, including `emailVerified` from `isEmailVerified` and the mapped identity count. A second test should cover a sparse profile.